If a user leaves the home screen while its content is still loading, the load keeps going in the background. When it finishes, it can still act on a screen that is gone, for example by opening the next screen on its own. Leaving home mid-load should quietly stop whatever the load would have done. Nothing should pop up after the user has navigated away.

HomeActivity starts loading content when it is created and shows a loading overlay meanwhile. From the nearby test I know that a failed or empty load leads to PlaylistActivity being started and home finishing. Nothing suggests that this completion path checks whether the activity has already been destroyed, so a stale result can probably still launch a screen. The fix should either tie the load to the activity's lifecycle so it is cancelled on destroy, or have the completion handler do nothing once the activity is finishing or destroyed. I'd rather cancel through a lifecycle-bound scope than scatter isDestroyed checks, though the overlay still needs to end up hidden either way.

For the test, I clear ContentStore and delete the content_cache directory so the load really goes to the panel. I hold panel.requests while I build, pause, stop and destroy the activity, so the request can't finish before the activity dies. Then I wait for loadingOverlay to become GONE and assert that no activity was started. The player-side test's idle after destroy suggests the same teardown discipline applies there too.